In the guide list, tapping collect or cancel-collect on one row and then quickly tapping another row before the first request answers leaves the favourites wrong. When the first response arrives, its result is applied to the row that was tapped last, not the row it was sent for. That row's favourite flag flips and the wrong success or failure toast shows, while the first row never updates. Each collect or cancel response, success or error, should update and report only the row it was sent for, however many taps come in between.

Today the adapter keeps one `volleyTool` whose anonymous `VolleyTool` subclass is built in `initVolley()`. Both `getRequest` and `onErrorRequest` read the adapter field `pt` to find the row in `guideInfoWanFangList`. The click handler sets `pt = position` and `state` before calling `collectGuide`. The field comment says the callback simply uses whichever row was clicked last. `state` is read only while the request URL is being built, so it is not a problem. `pt`, though, is read later, when the response arrives.

That late read is the cause. If row A is tapped and then row B before A's response returns, `pt` already points at B. A's success then toggles B's `_isFavorite` and shows B's "收藏成功" or "取消收藏成功" toast. An error on A picks its failure message from B's flag. Row A stays stale until some later refresh.

I want each request's callbacks to remember their own row. The smallest way to do that is to copy `pt` into a final local, `requestPosition`, inside `initVolley()` and have the anonymous class capture that local. I then call `initVolley()` in both request methods, right before `sendJsonRequestToWanFang`, so each request gets a fresh `VolleyTool` bound to the row set by the click. One alternative is to keep a single tool and pass the position through `msgWhat` or some other tag. But both requests use the fixed 1001, and changing what the wanFang call carries would spread into `VolleyTool`, which I'd rather leave alone. Another option is a map from request to row, which is more machinery than this needs. Whether `initVolley()` is also called once at setup still needs a look. If it is, that call stays harmless, because every send now rebuilds the tool first. I also need to confirm that the cancel click path sets `pt` before its request, just as the collect path does. Otherwise the captured value would be stale.

The callbacks' behaviour otherwise stays the same. Success picks its toast from the current flag and flips it. Error picks its message from the unchanged flag. After the update, `collectEventListener` handles the refresh if one is set, and the list rebinds otherwise. I'll update the comments on `pt` and in the click handler to say that each request's callbacks keep the row captured at send time, not the latest click.

A test should tap collect on two different rows in quick succession, deliver the responses out of order, and check three things. Each row's `_isFavorite` flips exactly once. The toasts match each row's own prior state. An error on the first request reports based on the first row's flag, not the second's. A single tap followed by its response should behave as before.